On a fresh install, the Settings screen labels the balloon speed "Fast" even though no speed was ever chosen. The label should match the speed the app falls back to when the preference is unset, so users are not misled about the current setting.

The settings screen reads ALLATIA_BALLOON_SPEED three times in a chained comparison to choose the label for txt_speed. Each read uses R.string.fast as its fallback, so when the key is missing the chain ends on the fast branch and shows "Fast". The default used elsewhere, probably where the balloon speed is read at runtime, looks like slow, so the label and the real behaviour disagree until the user picks a speed. I still need to check those other readers to confirm that slow really is the effective default.

The fix is to make all three getString calls fall back to R.string.slow. That way an unset preference matches the first branch and shows "Slow". Values already saved by the user still map to the same labels. I could read the preference once into a local variable, but I am keeping the current structure and changing only the fallback, because the size block above uses the same pattern. A test should cover an empty preference store, which should show "Slow", and each stored value, which should keep its own label.